In ApkActionCoroutine, the nested type `Preferences.Key` is spelled out at each use with its outer class, and the whole `Preferences` class is imported only for that purpose. I want the file to name the key type directly, so the casts in kind 5 read more simply. Behaviour must stay exactly the same.

At present the file imports androidx.datastore.preferences.core.Preferences. Its only uses of that import are the two casts in kind 5 of ApkActionCoroutine. One is in the create path, which builds a new coroutine from `first`. The other is in the resume path, which calls `target.set` on the MutablePreferences. Both casts go through the outer class as `Preferences.Key`. Importing the nested Key type directly lets both casts read as plain `Key`. The cast target stays the same class, so the constructor choice and the `set` call are unchanged.

Before I swap the import, I need to confirm that nothing else in the file refers to the bare `Preferences` name. I also need to confirm that no other import brings in a type called `Key`, since either would break or confuse name resolution. This is purely a readability edit. The existing behaviour of kind 5 is what a test should pin down: a preference key and value go through the coroutine and end up set on the MutablePreferences. That needs only a compile and the current checks.